On the sales screen, pulling down to refresh makes the product list go blank straight away and stay empty until the server answers. The list should keep showing its current rows during a refresh and switch to the new data only once the response arrives.

Right now onRefresh calls jso.clear() before getData(). The adapter currently attached to the list holds that same ArrayList, so clearing it in place empties the visible rows at once. They stay empty for the whole network round trip, and if the request fails they stay empty after it. The response handler already builds a fresh list and sets a new adapter, so nothing requires the old one to be emptied early. Giving jso a new empty ArrayList instead leaves the old adapter's list alone. Its rows remain until the new adapter replaces it.

I keep the null check. On first load jso is still null, and it should stay that way. When product_list is empty, both loops are skipped, so jso ends up as the empty list onRefresh just made, and the comment in the response handler needs updating to say so. A test should pull to refresh and check that the rows stay visible until the new response sets its adapter.